When saving field actions fails partway through, the transaction opened on the SqlAgent is left open and any open result set is never closed. This can leave the connection stuck in a half-finished transaction. A failed save should roll back cleanly and release its resources.

Right now saveActions opens a transaction, declares the ResultSet inside the try, and only closes the result set and commits on the success path. If anything throws in between, the catch blocks rethrow IntViewException or wrap other errors in ActionException. Neither closes rs or ends the transaction, so the agent is left mid-transaction. I move rs above the try so it can be reached in cleanup, and I track a committed flag. In a finally block, when the flag is still false, I close rs if it is non-null and roll back. Each step gets its own try/catch that swallows errors, so a cleanup failure doesn't hide the original exception.

I prefer the flag plus finally over adding a rollback to each catch, because it covers both catch paths and anything else in one place. It also never rolls back after a successful commit. The same pattern belongs in salvaAggiornamento in the user-actions editor dialog. A test should force a failure mid-save and check that ROLLBACK is called and that the original exception still reaches the caller.